The plan detail screen contradicts itself when a subscription has no QR-code limit. The header shows "Unlimited" even on a free plan or after a failed load, where the feature checklist lists a single QR code. On an active plan with no limit, the checklist says "1 QR code (free)". Both should tell the user the same, correct allowance.

Today the header field tvMaxQr shows "Unlimited" whenever sub?.maxQRCodes is null, whatever the status. The existing comment already says the checklist ignores the limit for statuses other than active or trial and lists one QR code. So a free or failed-load screen says "Unlimited" at the top and one QR code below. In buildFeatures, the qrLine for a null limit reads "1 QR code (free)". That line is used for "active", and probably for "trial" too, which is exactly where a null limit should mean unlimited. The null text is wrong in both places, just in opposite directions.

I'll make the header depend on status as well. A real number still wins. A null limit shows "Unlimited" only for "active" or "trial", and "1" otherwise, matching the single QR code in the checklist. The null qrLine becomes "Unlimited QR codes". I'm not changing the data model, because a null limit legitimately means different things per status. A test should load the screen with the user missing so the load fails, wait for "Free Plan", and assert tvMaxQr reads "1".